After a driver changes their phone number, the area code the server sends back never reaches the driver kept in the app. The new number is stored, but the old DDD stays. The stored driver should carry both the new area code and the new number, so that later screens and requests use the correct phone.

When ChangePhoneActivity gets a ServiceResponseDriverChangePhone, it takes the Driver from the response. It copies only getPhoneNumber into mDriver and then saves mDriver back to the application singleton with setmDriver. The server already stores the new DDD, but the local copy keeps the old one. The singleton therefore ends up holding a new number with the wrong area code. I'll also copy getDdd from the response onto mDriver, next to the phone number.

I'll keep the copy to these two fields. Another option is to replace mDriver with the driver from the response. That could overwrite local fields the response may not fill in, such as the photo, and that still needs a look before I'd trust it. The comment above the copy has to say that both fields are copied now. The existing profile test checks the DDD on the backend. It should also check that the stored driver's DDD is "62" after the change.